The uninstall and app-control checks in PackageHandler read the app-control user restriction through the wrong UserManager constant name. The real restriction key is DISALLOW_APPS_CONTROL. As written, the code may not build, and admin limits on controlling apps may not be honored.

isUninstallAppsAllowed reads the user's restriction Bundle and returns true only when neither DISALLOW_UNINSTALL_APPS nor DISALLOW_CONTROL_APPS is set. A second helper, whose early-return condition is elided here, makes the same single check. UserManager names that restriction DISALLOW_APPS_CONTROL, so DISALLOW_CONTROL_APPS points at something that probably doesn't exist. I'm using the real framework constant rather than a local string literal. That keeps the key tied to UserManager, and the lookup follows the framework definition.

The default of false and the negation stay as they are. An absent key still means the action is allowed. The other files changing alongside this probably reference the same wrong name, so I'll search the project for every use. A test should set DISALLOW_APPS_CONTROL in a user's restrictions and assert that both helpers return false. With the bundle empty, both should return true.